In the lucky draw quiz, each answer's coloured mark should sit level with that answer's own text in the same row, not drift above or below it. The existing test only checks that the marks differ in colour, so a misaligned mark goes unnoticed.

Right now the test loops over the two answer marks. It draws each one into a bitmap, samples its centre pixel, and asserts that the two colours differ. After that it reads where the question sits. Nothing checks that a mark lines up with the text it belongs to. A mark could end up in another row, or pushed above its answer's words, and every assertion would still pass. I want the test to say plainly that the mark stands beside its own answer, in one row.

My plan is to take the mark's parent as the row. The answer text is the sibling: child 1 if the mark is first, otherwise child 0. That assumes a two-child row, which is probably how the item is built, but it still needs a look. I compare window positions, so padding and offsets inside the row cancel out. I require the mark's vertical middle to fall within the word's top and bottom, inclusive. Comparing the two tops would be too strict when the two views differ in height. The failure message shows both tops so a miss is easy to read. If the layout fails this check, it needs adjusting.